Several local variables in the forum detail screen have names that say nothing about what they hold. The laud handler takes a parameter called `vv`. The favourite-state lookup names the database manager `sql` and the query string `sql1`. The share popup keeps its screen coordinates in `lc`. The same kind of cryptic naming shows up in the web view client and the comment list. Readers have to trace each use to work out what these names mean. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `sendLaud(TextView vv)` returns early on `laudState`. Otherwise it compares `vv.getId()` with `laudText.getId()` to choose between the laud URL and the stamp URL, then passes `vv` to `LikeCallback`. The view is the count label that the callback updates, so `countView` says what it is for. In `queryFavoriteState` the name `sql` points at the `DbManager` instance and `sql1` holds the actual "select * from" query. That is backwards from what a reader expects. In `showSharePopup` the `int[2]` named `lc` is filled by `getLocationOnScreen` and read as x and y when positioning `tipPopup`.

Nothing here is broken. The need is readability. The misleading `sql`/`sql1` pair is the worst case, because someone could easily assume `sql` is the query string. I'm renaming to `dbManager` and `sql`, `countView`, and `location`. I'm not extracting helpers or restructuring the URL formatting. Doing that would make the review harder and turn a purely mechanical change into one that might change behaviour. Every rename stays inside a single method or parameter scope, so nothing outside the method sees it.

The main thing to check is shadowing and collisions. Renaming `sql1` to `sql` only works because the old `sql` becomes `dbManager` in the same step. Both need to be updated together, or the method won't compile or will refer to the wrong object. Before settling on `dbManager` and `location`, I also need to confirm there isn't already a field with that name in the fragment. If there were, the local would shadow it silently. The `sendLaud` body has two uses of the parameter, and both of them must switch to `countView`.

The same cleanup goes into the sibling classes. In `NewsWebViewClient`, `sTmp` holds the first four characters of the URL and becomes `prefix`. The try/catch around `substring`, the `TextUtils.isEmpty` check, and the comparison with "http" all stay as they are. In `CommentFragment`, `emptyview` becomes `emptyView` to follow camel case. Other files in the project probably have similar names. I'll handle them in the same spirit, one scope at a time.

Since this is only renaming, there's no new behaviour for a test to cover. The goal is to show that nothing changed. The project should compile cleanly. Tapping the laud control and the stamp control should still request their respective URLs and update the tapped count label. The favourite state should still load from the favourites table for the current tid. The share popup should still appear once per day at the same offset from the anchor. A non-http link in the news web view should still open through an external intent.